When I open an existing growth entry to edit it, the form shows today's date instead of the entry's saved date, and the age-in-months spinner lands on the wrong item. Editing should show the record's stored date and its stored month value.

Right now dateText is always built from the calendar's current day, month and two-digit year, even when isNewEntry is false. The saved date arrives in the extras under "tarihi" but is never read, so the text the screen uses for the date is probably today's. I will keep the calendar default and override it from extras.getString("tarihi") when editing. The sister edit screen needs the same fix for its tarihi field.

The spinner is restored with setSelection(ageMonths - 1). That treats the stored value as a one-based position. But ageMonths holds the selected item's value, not its position, and that value is what gets saved to "ad". So the position has to come from finding ageMonths in monthValues, not from arithmetic on the value. I will use Arrays.asList(monthValues).indexOf(ageMonths).

This assumes monthValues is an object array. A primitive int array would make the lookup never match. If the stored value is not in the list, indexOf returns -1, which I still need to check.

A test should edit an existing entry and confirm that both the displayed date and the chosen month match what was saved. It should include a value whose position differs from value minus one.